In the parameters dialog, BIT parameters always appear as an unchecked box whatever their current value, so users can't see or keep a true value. Also, when binding a parameter fails, the error is shown, but the dialog still closes and reports success with the remaining parameters unbound. The box should reflect the value, and a bind failure should leave the dialog open and not report success.

For Types.BIT the dialog builds a JCheckBox from the value's text, then clears the text, and it never sets the selected state. So every BIT parameter starts unchecked. I'll set the selected state from rs. A null value means unchecked. A Number counts as checked when its intValue is nonzero. Anything else goes through Boolean.valueOf on its trimmed string. That covers drivers that return Integer, Short or Boolean for BIT columns. A value like "1" given as a String would still read as false, and it's probably worth checking what the driver actually returns. The label is still cleared afterward, as it is today.

In the action handler, the SQLException catch shows a message box and then falls through to m_ok = true and setVisible(false). That makes a half-bound statement look accepted. Returning from the catch keeps m_ok false and the dialog visible, so the user can fix the input and try again. Tests should cover BIT values of null, 0, 1, TRUE and "true", and check that a forced bind exception leaves m_ok false and the dialog shown.